The version checks in VersionUtils compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 19, 21 and 23. A reader has to recall which Android release each number stands for. A mistyped number would also look just as plausible as a correct one. The same kind of magic number appears in other version checks and flag comparisons across the app. I want every one of these checks to state the release it means by name, so the code is easier to read and review. The behaviour on every device must stay exactly the same.

Each helper in VersionUtils returns Build.VERSION.SDK_INT compared with a literal. isHoneycomb and hasExternalCache use 11. supportsStoppedFlag uses 12. isMenuKeyHackSupported and hasExternalCodeAndData use 14. isKitKat uses 19. isAtLeastLollipop, isUsageStatsSupported and useToolbarActionMode use 21. isMarshmallow and requiresRuntimePermissions use 23, and isAtLeastOreo uses 26. The Javadoc already names the release in most cases, for example "Honeycomb MR1" or "Ice Cream Sandwich", so the intent is documented but the code does not express it. The fix is to compare against the matching Build.VERSION_CODES constant. Those are compile-time int constants with the same values: HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, M and O. The generated bytecode is therefore identical.

I could introduce my own named constants or a single helper that takes a level. That would add vocabulary the platform already provides, though, and the lint tools recognise VERSION_CODES comparisons for API-level checks. Every comparison stays >=, and each constant has to match the old literal exactly. The trap is HONEYCOMB_MR1 for 12 versus HONEYCOMB for 11, and ICE_CREAM_SANDWICH (14) versus its MR1. M and O are the constants' actual short names, not abbreviations I am choosing.

The same cleanup belongs elsewhere. In AppAdapter, the checks against 21 and 16 become LOLLIPOP and JELLY_BEAN. The -1 position sentinel becomes RecyclerView.NO_POSITION, and that makes the comment explaining -1 unnecessary. In CacheManager there are several spots. The check curApiVersion > 8 becomes > FROYO, which keeps the strict comparison. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The install-location values 0 and 2 become INSTALL_LOCATION_AUTO and INSTALL_LOCATION_PREFER_EXTERNAL, and myVersion gets a name that says what it holds. The system-app test compares the masked flags against FLAG_SYSTEM instead of 1. That is only equivalent because FLAG_SYSTEM is bit 0, as the existing comment says. Comparing against the flag itself is the correct idiom in any case. Each file needs its imports checked, especially Build and RecyclerView in AppAdapter, since that file previously used the fully qualified android.os.Build in one place.

No behaviour should change, so any tests pin the mapping rather than new logic. A Robolectric-style test can set SDK_INT to the boundary levels, such as 11, 12, 14, 19, 21, 23 and 26, and one below each. It should assert the same true and false results as before. A small check could also confirm that a non-system ApplicationInfo is still listed and a system one is still skipped.